Saving a book from the reader and asking whether a book is already saved are handled inconsistently across the app. The book reader writes to and checks the bookshelf store. The audiobook screen writes bookmarks to a separate bookmark store. Other screens check the favourites store. A book saved in one place can therefore go unrecognised in another. The reader can then prompt again to add a book that is already kept, or miss refreshing its progress. All readers should record and look up saved books in one place.

Today the book reader does three things against BookshelfDatabase. When the user favourites a book, it calls addBook with the content id, name, a type value of 1, the chapter, the logos, the offset and a trimmed title. On exit it calls isOnShelf to decide whether to show the "add to shelf" confirm dialog. When saving progress it calls isOnShelf again to decide whether to call addToBookshelf(false). Meanwhile the magazine reader consults FavoriteDatabase, and the audiobook activity writes to BookmarkDatabase. The cause of the mismatch is that each screen talks to a different store.

I am moving the book reader onto FavoriteDatabase. It will call addFavorite with the same arguments, keeping type 1, and contains for both membership checks. The audiobook activity moves to addFavorite with type 5, and the magazine reader switches from isFavorite to contains, so every caller uses one method name for membership. The other way would be to make FavoriteDatabase delegate to the bookshelf store. That would leave two parallel schemas and keep BookmarkDatabase in play, so I prefer one store. The favoriteContentIds fallback checks stay as they are. This only swaps which store answers. Null contentId still reaches contains in the exit check whether or not favoriteContentIds is null, so contains should tolerate null, which still needs a look.

Other callers of BookshelfDatabase and BookmarkDatabase elsewhere probably need the same migration. Rows already stored in the old tables may need carrying over too. A test should favourite a book in the reader and then confirm that contains returns true. It should also confirm that the exit prompt is suppressed and that the progress-save path triggers addToBookshelf(false).